The sensor stream handler can be built with no arguments and then left half-initialised. Its sensor manager is a lateinit that may never be set, and its channel is nullable and force-unwrapped when listening starts. This lets a misconfigured handler fail at runtime. A handler should only be constructible with everything it needs, so that no partially built instance can exist.

Right now SensorStreamHandler is an open class with a no-argument primary constructor. sensorManager is a lateinit var, and sensorChannel and sensorType are private mutable fields defaulting to null and 0. A secondary constructor fills them in. onListen then calls getDefaultSensor(sensorType) and builds a SensorEventForwarder with sensorChannel!!. If anything uses the empty constructor, onListen fails. It either hits an uninitialised lateinit or the !! throws. It also silently asks for sensor type 0.

I am making the three-argument form the primary constructor. sensorChannel and sensorType become private vals. sensorManager becomes a public val, since other code probably reads it. That removes the secondary constructor, the lateinit and the !!. Dropping `open` fits too, because I know of no reason to subclass it, though that still needs checking. sensor, sensorEventListener and samplingPeriod stay mutable vars, because they are set during listening or configured from outside. The other files need a look for any no-arg construction or subclassing, and those call sites must move to the full constructor. A test should build a handler with a mocked SensorManager, call onListen and check that registerListener receives the sensor for the right sensor type and samplingPeriod.